After I rename a category or change its icon and go back, the home screen's today records, the top categories, the budget tab and the calendar still show the old name or icon. The rows should be rebuilt from the new category settings as soon as I return.

When `categoryConfigChanged` is set, this observer calls `submitList` with an empty Kotlin list and then `notifyDataSetChanged`, meaning to start from nothing. As I understand the differ, a non-null list submitted over a non-empty current list is diffed in the background. The real records usually arrive right after and replace that pending diff. The current list is then still the old rows, so the new records are compared against rows built under the old config. Items that compare equal keep their stale name and icon. Submitting null makes the differ drop its current list at once. The next list is then inserted whole instead of diffed. That is why I prefer null to an empty list or to tuning the item comparison.

The same pattern is in `TopCategoryObserver`, `HouseholdFragment` and `CalendarFragment`, so they need the same change. Once it is gone here, the `EmptyList` import is unused. The flag stays set in this observer, since `TopCategoryObserver` clears it. If the category objects are edited in place, the list screen also needs copies so that the diff sees the change. A test should edit a category's name and icon, return, and check that both the category list and the budget tab show the new text and icon.